The main activity's Android version checks and activity-result handling compare against bare numbers. The checks use 23 as the SDK level, and the Bluetooth-enable result is compared with 0, with a comment noting that 0 means cancelled. These magic values hide what they mean and make the permission and Bluetooth flow harder to read and review. Behaviour must stay exactly the same.

Right now checkBle and isGrantExternalRW gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. When REQUEST_CODE_BLUETOOTH_ON comes back, onActivityResult returns early if resultCode == 0, and a comment explains that 0 is Activity.RESULT_CANCELED. I'll switch to the platform's own names, Build.VERSION_CODES.M and RESULT_CANCELED. RESULT_CANCELED is available without a qualifier because the class extends FragmentActivity. The constants have the same values, so none of the comparisons change. The named constant makes the explanatory comment unnecessary, so I'll drop it. I'd rather use the framework constants than define local ones, because readers already know them. Edge cases are unchanged: below M, nothing is requested; on M and above, the location and storage checks still run; and any non-cancelled result still falls through to checkBle.

Related cleanups go alongside this one. BLEDeviceManager's scan restart now compares against VERSION_CODES.N. DetialFragment writes its packet bytes as hex and drops a needless *1. There is nothing new to pin down with tests. Existing flows should behave identically: cancelling the Bluetooth prompt returns at once, and the SDK gating stays at the same level.